The finger-reading data model lives only inside the reading SDK, while the base SDK is taking over book data (audio clips, book info, finger detection). As a result there are two views of the same finger JSON, and frames cannot pass between the base SDK and the finger audio player without a copy or conversion. I want the finger audio wrapper to read, keep and hand out the finger data type that the base SDK owns. Loading, hotspot lookup and playback must behave exactly as they do now, with the same JSON file accepted.

Right now FingerAudioWrapper reads the book's finger JSON with Gson into the reading SDK's own FingerAudioBean. It keeps the frames of each page in a SparseArray keyed by pageId and records the timestamp in mCurResTimeStamp. It turns each frame's position shapes into the float arrays for getPointFrame. It plays a frame's audios through playFingerAudioTruly, and it returns matching frames from preparePlay. The public methods playFingerAudio and preparePlay both accept or return FingerAudioBean.PagesBean.FramesBean, so that model type leaks to every caller.

The base SDK now has its own book data package under com.dravaren.basesdk.service.base.book, and it has a finger data class with the same nesting. That class has a top-level timestamp and pages. Each page has pageId and frames. Each frame has frameId, index, position and audios. A position has shapeType and a list of Shape points with x and y. Audios holds bgMusic, effectSound and voice lists of VTAudioBean. The manager already imports this base type, so the wrapper is the part still tied to the old one. I could write an adapter from one model to the other, but that copies every frame on each load. Also, preparePlay writes the index back onto the cached frame bean, and that write would then land on a copy and not on the object the caller holds. Switching the wrapper to the shared type directly keeps a single object graph.

The switch is mostly mechanical. I replace the import and then every nested reference: the SparseArray element type, mCurFrameData, the Gson target class, the page loop, the parameter of playFingerAudioTruly, the playFingerAudio and getPointFrame signatures, the PositionBean and Shape locals, and the result array in preparePlay. Shape stays a direct nested class of the root, as it was before, so that reference keeps its shape. The accessor names the wrapper uses (getTimestamp, getPages, getPageId, getFrames, getPosition, getShape, and setIndex) all exist on the new class.

There are a few risks. Gson maps by field name, so the new class only reads the existing JSON if its field names match what the old bean declared. I still need to compare them, especially shapeType, effectSound and bgMusic. Any field that the old bean had and the new one lacks would now be silently dropped. playFingerAudioTruly now iterates VTAudioBean lists. I have to check that the path from those items into AudioItem and PageAudio reads the same properties (path, loop flag) that the old audio element exposed. The null checks on position, and the handling of empty shape lists, stay as they are.

Outside this file, every caller of playFingerAudio and preparePlay has to move to the new frame type. FingerAudioBean probably becomes unused after that, and I should either remove it or confirm that nothing else still refers to it. The book audio model already draws its clips from the base SDK's VTAudioBean, so that part is consistent.

A test should parse a small finger JSON, with two pages, a polygon shape and all three audio lists, through the loading path. It should then assert three things: the frames are grouped by pageId, the timestamp is stored, and the shape coordinates come through. It should also call preparePlay on a point inside a hotspot and check two things: the returned frame is the same instance as the cached one, and that instance carries the written index. Finally, it should check that playFingerAudio queues the voice, background music and effect clips from that frame.